When a maintenance-order notice comes in over IM from the system account "ewy_check" (a P2P message whose payload has type 5), the messages tab should list it under the inspection-reminder heading with a count, "巡检提醒  (1)". Today nothing confirms this, so a regression could hide such notices from engineers unnoticed.

The tests in MessagesJobsTest already sign in through mainAs, deliver messages through LocalIM, and read what the frame shows with texts on R.id.layFrame. No test yet covers a notice that comes from a named system account, not from a contact in the store. A maintenance notice from "ewy_check" probably gets sorted by its JSON payload (outer type 5, inner type "2") and grouped under "巡检提醒", not shown as an ordinary chat under the raw account id. I want that grouping pinned down so a change in how senders are resolved cannot quietly drop it.

I follow the pattern of the test that comes after the new one: sign in as gcs01, deliver one P2P message whose payload names belongcompany c200 and repaircompany c100, switch to tab 2, and wait with idleUntil until the heading with a count of exactly one appears. Asserting on the count, not only the heading, also catches duplicate or missing entries. No production code needs to change for this.